The automation list component throws when it is queried in edge cases. It breaks when the list has no rows, or when it is asked about a child name it doesn't contain. Automation clients should get a graceful "nothing there" answer instead of a NullPointerException or an index exception.

In the method that computes child geometry, the code reads `getCellBounds(0, 0).height` directly. JList returns null from `getCellBounds` when the index is not valid, which happens for an empty model, so dereferencing it blows up. Rows are assumed to share row 0's height, so without a first cell there is nothing meaningful to compute. Returning null early matches the method's existing nullable result type, but callers probably need a look to confirm they handle null. Separately, `isChildEnabled` passes `allNames.indexOf(childName)` straight to `getElementAt`. An unknown name yields -1 and an out-of-range element request.

I guard the index. When it is negative, `obj` becomes null and falls through the existing `instanceof XIVListString` check to whatever the non-list-string branch returns. That keeps the current behavior for valid names and avoids inventing a new policy. Tests should cover an empty list for the geometry method, expecting null and no exception. They should also call `isChildEnabled` with a name missing from `allNames` and check that it doesn't throw. A present, disabled `XIVListString` should still report false.